The reception window has several display mistakes. When an article is scanned that is not in the piece, the "Article inconnu dans la pièce" message is wiped almost at once. After a valid article is scanned, an old message can stay on screen. The count of scans still to send is worked out from the line number, not the piece. Several error handlers print a runtime error's details under the "Exception" label and an exception's under the "Erreur" label. In one of them the waiting display can stay open. Operators need accurate messages and counts.

Start with the unknown-article path in the scan handling. The current code writes "Article inconnu dans la pièce" into LIB_Information, plays the error sound and then calls fWD_pAS_DARTICLE. The comment says PAS_DARTICLE clears the fields and the SCAN buffer, so it probably clears LIB_Information as well and erases the text it was just given. The operator hears the error but has nothing to read. The simplest fix is to set the message after fWD_pAS_DARTICLE returns, not to teach PAS_DARTICLE about the message. PAS_DARTICLE's job is to reset, and other callers probably rely on it resetting fully. The other side is the found-article branch. It never touches LIB_Information, so an "unknown" message from an earlier scan would stay next to the details of a valid article. I will clear it at the start of that branch, before the article fields are filled.

Next is the finally block of the scan-sending procedure. Its comment says it runs on every path: no network, no scan, refusal. There it calls fWD_compte_Scan_Envoi with vWD_VGL_LINOnum. The rest of the procedure works per piece. The Update that marks scans as sent filters on Type_Mvt and DO_Piece = VGL_DOPiece. So the recount should use vWD_VGL_DOPiece as well, or the counter will not match what was just marked. I will also reword the comment to say it recounts the unsent scans of the piece. The signature of compte_Scan_Envoi still needs a look to confirm that a piece identifier is the right second argument for the "FEN_Reception" caller. Because the block also runs after a refusal or with no network, the count then has to show the piece's unsent scans unchanged.

Next to the success path there is a comment saying the window goes back to the scan plan. That is true, but it is misleading without more. The only caller, BTN_Envoyer_les_scans_au_serveur, then shows Plan_Envoi again. I will add that to the comment and leave the behaviour alone.

The error handlers have the WDException and WDErreurNonFatale branches crossed. The exception branch prints "Erreur … : " with erreurInfo(1), and the non-fatal error branch prints "Exception … : " with exceptionInfo(1). In each branch the info function that is called belongs to the other kind of failure, so the text shown is probably empty or stale. This appears in three places: the processing handler near the top, Finalise_Reception and Affiche_A_Livrer. I will swap the pairs so each branch reads its own information under the right label. I keep both catches, and I do not merge them into one handler. The two kinds need different info calls, and the labels help whoever reads the message.

In the first of those handlers, neither branch calls fWD_fenAttenteSecure before the sound message. Finalise_Reception and Affiche_A_Livrer already do. If a waiting display was opened, a failure would leave it on screen over the error. I will call fenAttenteSecure first in both branches, to match the other two. The comment in the sending procedure says the call is harmless even when no waiting display was opened.

Tests should cover these cases:
- Scanning an unknown barcode leaves "Article inconnu dans la pièce" in LIB_Information, with the article fields empty.
- A valid scan straight after it clears that text.
- After sending the scans, and also after a refusal or a run with no server, the pending counter matches the piece's unsent scans.
- An error path shows the "Erreur" label with non-empty details, and the waiting display is closed afterwards.